The model utility code is full of casts that are no longer needed: an array result cast back to the type it already has, a trigger-event variable repeatedly cast to MDMTriggerEvent, and a string parameter cast to String in the extension map validator. They trigger compiler warnings and make the code harder to read. The cleanup should remove them while keeping behaviour exactly as it is.

In ModelUtils the sorted list is turned into an array with toArray(new String[ret.size()]), and the result is then cast to String[]. That cast adds nothing, since the typed toArray overload already returns String[]. Further down, once mdmTriggerEvent has been added to aEntExt.getMDMTriggerEvent(), each call to setName, setPre and setPriority first casts it to MDMTriggerEvent. Because the add goes into a list of trigger events and the setters resolve without the cast, the variable is probably already declared as MDMTriggerEvent, which makes the cast redundant. I'll check the declaration before deleting it. In DataExtensionMap, validateExtensionBaseName takes a String parameter and still casts it to String before passing it on. The plan is to drop these casts and change nothing else.

This is a warnings cleanup only. I am leaving the existing behaviour alone on purpose: the possible null trigger event, the "pre" check that treats everything else as post, and the narrowing of priority to short. The deprecated new Integer(...) is also out of scope, because replacing it widens the change beyond removing casts. A test should confirm the current results still hold: setPre(true) for "pre", false for any other value including null, the priority value and its message, and an array that comes back sorted.